The screen width and height recorded at startup sit in CommonCounters under the names firstCounter and secondCounter. Readers such as the numeric keyboard's scroll-view sizing have no way to tell that secondCounter is the display height. The stored dimensions should have names that say what they are, and the layout arithmetic should stay exactly as it is.

When the numeric keyboard is shown, KeyboardTouchHandler sets the scroll view's height to CommonCounters.secondCounter minus the keyboard's layout height, minus the status bar height, minus the scroll view's top. When it is hidden, the height is secondCounter minus the top and the status bar. BaseActivity.onCreate fills firstCounter with the display width and secondCounter with the display height whenever either one is zero. Nothing in the name says secondCounter is a height, so the sizing code is hard to check. The comment here even calls 1920 a "count".

I'll move the two values to a small holder called ScreenSize with static width and height fields. I'll point both BaseActivity and this handler at it, and reword the comment to say "screen height". A simple rename would keep the misleading class name, so I'm using a new class instead. The fields stay mutable and unsynchronized, just as before. The arithmetic doesn't change: with height 1920, keyboard 600, status bar 50 and top 100, the result should still be 1170. Other users of CommonCounters still need checking so that none reads the old fields after they stop being set. A test should fix that 1170 case and the hide-path value.